Warning logging goes through LogRegistry in several different ways. Some code uses defaultLogger().warning, some logger().log, some getWarningSink().log, and some warningSink.warn. This makes the logging path hard to follow and to change. The aim is one consistent way to emit warnings everywhere, including in AdapterDelegate's view-holder creation path.

Today AdapterDelegate.createViewHolderForType logs through LogRegistry.defaultLogger().warning in two places. One is when takeCachedViewHolder hands back a cached holder for the viewType. The other is in the run branch that builds a fresh one from itemAdapters. Elsewhere the same registry is reached through other accessors, such as getWarningSink().log, logger().log and warningSink.warn. The messages are plain warnings, so the variety adds nothing. I'm settling on the property form, LogRegistry.warningSink.log, because the other files are converging on it too, for example ConcurrentViewHolderCache and the fastcast connection code.

In this file the edit is mechanical. The message text and the cached-versus-created control flow stay exactly as they are. Only the call target changes. I still need to confirm that warningSink is exposed as a Kotlin property with a log(String) member. Once every caller is moved over, the older accessors can probably be dropped. A test would only need to check that both branches still emit their message to the warning sink.